Several presenter callbacks in the reading screen name their parameters meaninglessly. The book-shelf call takes a `shelf` string that is really a book id. Chapter-list callbacks take `one` and `two`. The chapter-content callback takes `one` for the current chapter. `readLastChapter` takes `chapterList` for what is really a chapter position. Anyone reading or extending this code has to trace each call back to the model to learn what the values mean. I want these parameters named for what they carry, matching the clearer names used in the sibling presenters, with no change in behaviour.

Right now `addShelf(String shelf)` passes its argument straight into `bookAct.setBookId`, and the comment above it even apologises that "the shelf argument is used as the book id". `onSuccessAllList` and `onSuccessFirstList` forward `one`, `two` and the chapter list to the view unchanged. `onSuccessEvent` collapses whitespace-before-CRLF runs in the content, turns null into an empty string, and passes `one` through as the chapter index. `readLastChapter(int chapterList)` hands an int named like a list to `getBookFirstChapterList`. None of this is broken at runtime. The problem is that the names lie or say nothing.

The fix I want is a pure rename: `bookId`, `totalCount`/`totalPage`, `curChapter` and `chapterOrder`. Java parameter names are not part of the method signature, so callers and the interface are unaffected. I could also rename the view methods or the interface declarations, but that widens the change for no behavioural gain. Renaming inside the implementation is enough to make the forwarding readable. I'm choosing `totalCount`/`totalPage` for the chapter lists to match the portlet presenters I'm renaming alongside this one. I'm not asserting more about those two values than the model probably delivers. I should still check the model code to confirm the order, because a swapped pair of names would be worse than `one`/`two`.

The stale comment on `addShelf` should really be reworded now that the parameter is called `bookId`. At minimum, I must not leave it contradicting the code. The regex in `onSuccessEvent`, the "Add" type, and every forwarding call stay exactly as they are.

Other presenters with the same vague-name habit are being renamed together: the boutique, portal page, user pay-list and book-stack presenters. Each should use names that fit its own model. Since behaviour is identical, existing tests should pass untouched. A useful test still pins down that `onSuccessEvent` turns null content into "" and collapses "a  \r\n\r\nb" to "a\r\nb", and that `addShelf` sends the given id with type "Add".